Terrain polygons blend anti-aliased edges wrongly. When a side crosses a pixel in a row, that pixel gets the weight from the wrong side of the edge, so edges look inverted. A smoothing step in the same renderer also mixes in the wrong sample. Both should blend correctly.

In VpolyTerrain's drawing loop, the FLOW case handles a side that enters and leaves within one pixel, with x0a and x1a both inside it. There xc is computed as the side's midpoint minus xi, the pixel's left bound. That measures coverage left of the edge. But xfrac is used like the other cases in Vpolyn, as the share of the pixel taken by the colour right of the side. The fix is xir minus the midpoint, where xir is the pixel's right bound, then the same mul by scale. Taking 65536 minus the current result would also work, but measuring from xir matches what the quantity means. The filter earlier in the file weights in[x1] by three and adds one other sample, then shifts right by two. It adds b1 where b0 is probably meant, so the wrong term goes into the blend.

A test should draw a side from (2,0) to (3,4). In row 1 it runs from 2.25 to 2.5, so its midpoint is 2.375. Pixel 2, with a white texture right of the side, should come out about 0.625 of 255. Under the current code it would be about 0.375.